The item animator in the news widget package and its listener classes use single-letter names for support-library types and methods, such as bj, ao, a(), b(), g() and d(). This makes the remove, move and add animation lifecycle close to unreadable and risky to maintain. The code should use the real RecyclerView and ViewPropertyAnimator API names, keep the current behaviour, and keep the comments consistent with those names.

Today RemoveAnimatorListener extends a local AnimationListenerAdapter and keeps a bj holder. Its a(View) calls animator2.g(holder) on start. Its b(View) clears the listener with animator.a(null), zeroes the view with ViewCompat.a(view, 0.0f), reports animator2.d(holder), takes the holder out of removeAnimations and calls checkFinished. Judging from the other listeners, a, b and c are the start, end and cancel callbacks. bj is ViewHolder, and g/d are the remove starting/finished dispatches. The zeroed value is translationX. That is an inference, and I'll check it against the support library signatures before trusting it. I'm replacing the local adapter with ViewPropertyAnimatorListenerAdapter directly rather than renaming the adapter's methods, since the support class already has exactly these callbacks.

The order in onAnimationEnd has to stay as it is. The holder must leave removeAnimations before checkFinished, so the last removal makes isRunning() return false, and the comment should name that method. The same rename has to land in the sibling Move and Add listeners, in NewsItemAnimator (now a SimpleItemAnimator), and in the change listeners. If any of them still overrides a, b or c, its @Override will fail to compile or the callback will silently stop firing. I also need to check whether AnimationListenerAdapter is still used anywhere. A test should remove an item and assert that dispatchRemoveFinished fires, that translationX is 0, and that isRunning() is false afterwards.